The news banner's getView returns null when the data list is null or an item has no image URL. A pager page with no view is a problem; the banner may fail or show a hole. Every position should get a full-size page view with the background colour, and just no picture when there is no URL.

Right now getView in NewsBannerAdapter starts with a null ImageView. It only builds one, and only sets its bg_color background, FIT_XY scale type and match-parent layout params, when mData is non-null and the item's getImageUrl() is non-null. In every other case it returns null. The comment even says so. The pager probably adds whatever comes back to the container, so a null page can break it or leave an empty gap in the loop. I could return some placeholder view from a separate branch. But the simplest route is to always create the ImageView and set the background, scale type and layout params outside the condition. Only the ImageLoaderProxy.loadImage call stays inside the guard, still using the application context. Then a missing URL gives a plain coloured page of the same size, and the comment needs rewording to match.

There is an edge case I'm leaving alone: the guard still calls mData.get(position) with no bounds check, so a short list can still throw. That probably needs a look elsewhere. A test should check that getView never returns null, both with mData null and with a null URL. It should also check that the returned view has MATCH_PARENT width and height and FIT_XY scale, and that loadImage is called only when a URL is present.